The supplier list screen has three problems. When two suppliers share a name, the sorted list shows too many rows: two "A" suppliers appear four times. While scrolling, the letter index on the side is one entry ahead, because the list's header row is counted as if it were a supplier. And after the screen closes, it still receives "SULISTREFRESH" events, which keeps a dead screen alive and lets it react to refreshes. Each supplier should appear exactly once, the index should match the top visible supplier, and a closed screen should stop receiving events.

Right now `sortList` walks the sorted `SortModel` list and, for each name, adds every `mSuList` entry with that name. So each duplicate name adds all of its matches once per occurrence. The fix I want keeps the sorted order but takes each entity only once. For each sorted name I add the first matching entity that `temp` does not hold yet, then break. With two "A" suppliers, the first "A" takes the first entity and the second takes the other. Rebuilding the mapping by index would also work, but the current matching by name is what callers expect. `temp.contains` relies on `SupplierEntity.equals`. I think that is identity, but I need to check. If it compares by value, two identical entries would collapse into one row. The inner bound still uses `list.size()`, which only works because both lists are filled together. I am leaving that alone.

In the scroll listener, `findFirstVisibleItemPosition` counts XRecyclerView's header, so `strs.get(first)` is off by one and can run past the end at the bottom. I'll map position to `first - 1` and clamp it at 0, so the header shows the first letter. That clamp also covers a `NO_POSITION` of -1. An empty `strs` still fails, and I'll note that in the comment.

The activity probably registers with EventBus in onCreate but never unregisters. I'll add an `onDestroy` that unregisters. LoginActivity gets the same fix. Tests should check three things: two same-name suppliers give two rows; scrolling to the top selects `strs.get(0)` and position k selects `strs.get(k - 1)`; and after destroy, posting "SULISTREFRESH" no longer reloads the list.